Callers elsewhere in the app call the request helpers as fetchAkList, submitAk, cancelAk and modifyTradePassword. This class only offers the older form-style names, so those callers do not compile. The helpers should be reachable under the names the callers use, and each should still reach the same backend request.

Right now ApiCallRequests has four static wrappers: fetchFormList, submitForm, cancelForm and fetchFormDetail. Each one gets the raw FormSubmitApi client through ApiClient.requestRaw and passes the params map and the RawResponseCallback straight through to getFormList, submitForm, cancelForm or getFormDetail. The problem is only the names. The callers probably expect the Ak-style names and modifyTradePassword. I will rename the four methods and leave their bodies and the FormSubmitApi calls as they are. I could keep the old names as aliases, but that would leave two entry points for every request. Renaming means I have to search the project for remaining callers of the old names and update them, or they will break.

One pairing is odd. modifyTradePassword still forwards to getFormDetail. Whether that is the right endpoint for a trade-password change needs a look before anyone relies on it. A test should check that each wrapper hands its params and callback unchanged to the matching FormSubmitApi method. The callers that use the new names should also compile.